When a user with no shop taps the shop entry on the Me tab, the app jumps straight into the shop application form. Users never see the entry introduction page that explains settling in, such as the zero entry fee, before committing to fill out the form. Tapping the entry in that state should open the introduction first, and its apply button should lead on to the application form.

In MeP's click handler for R.id.tv_me_shop, the branch reads viewModel.getShop(), which getShopUser sets. A value of 1 opens ShopMainActivity, -1 jumps directly to ShopApplyActivity, 0 shows the "审核中，请耐心等待！" toast, and 2 handles the rejected case with a resubmit option. Only the -1 branch is wrong. It should route to ShopSettledActivity, the introduction page, which probably already has its own apply button (tv_apply) that continues into ShopApplyActivity. I'll confirm that. I won't add the intro step inside ShopApplyActivity, and I'll leave the 2 branch alone, because a rejected owner resubmitting doesn't need the pitch again. I'll also update the comment describing the states.

The flow test has to change with it. The shop-apply test's helper should now expect ShopSettledActivity after tapping tv_me_shop, check that the page text contains "零入驻费", click tv_apply, and only then expect ShopApplyActivity before filling the fields. The pending, refused and approved paths the test already drives should behave as before.